ImportFlightPlanTest still runs with a custom Robolectric drawable-inflater shadow configured on the class. The test should run under the default Robolectric setup with no per-class shadow override. This keeps it simpler and stops it depending on a special-purpose shadow it probably no longer needs.

Today the test class is annotated with @Config(shadows = SandboxDrawableInflaterShadow.class), so every test in ImportFlightPlanTest runs with that shadow swapped in for drawable inflation. Drawable inflation is probably handled adequately by Robolectric now, or the workaround no longer applies, so the override is dead weight. I want the class to run with only @RunWith(RobolectricTestRunner.class). Once the annotation goes, the imports of org.robolectric.annotation.Config and com.zalrito.SandboxDrawableInflaterShadow are unused and should go with it.

I'm only editing this test file. I am not deleting the shadow class, because other tests may still reference it, and that needs a separate look before removing it. There is no new behaviour to pin down. What matters is that the existing import tests still pass without the shadow, especially the ones that inflate dialogs via ShadowDialog and build ManageFlightPlansActivity. If they fail on drawable inflation, the shadow is still needed.